Deleting a selector currently ignores the caller's access level, so a user can remove selectors they should not be able to reach. Also, the in-use check breaks for an ID that has no stored selector. Delete should refuse inaccessible selectors, and the in-use check should still work.

Right now `delete` only runs `SelectorDBO.sanityCheck` and then asks `inuse` whether anything references the selector. It never looks at the selector's level, so any authenticated caller can delete any selector. I'll look up the level with `getLevelForSelector`. If the level is zero or more and `ctx.getAuthContext().canAccess(level)` is false, I log a warning and throw `APIException.invalid("Selector","ID")`. That is the same response as a bad ID, so the caller learns nothing about whether the selector exists. A negative level probably means no level is recorded. In that case delete goes on as before, and the rest of the flow handles it.

In `inuse`, `findById` can return null, and `sel` is probably used later when building the returned message, which would fail. I'll do the lookup first, before preparing the statement. If it returns null, I fall back to a bare `SelectorDBO` carrying just the ID. Tests should cover three cases: deleting an inaccessible selector throws, a negative level is not blocked, and `inuse` on an unknown ID does not fail.